EditGroupState is the callable that several DAOs construct with a kind number. Today it only handles kind 1 (ReplyTemplateDao_Impl.saveTemplateReply) and kind 7 (NotificationRoomDao.upsert). Kinds 3 and 5 fall through to the default path. FormDaoImpl and DalviRoQueriesImpl are now part of the build, so their calls through this class also need to work.

FormDaoImpl.getPageTitle should return the text of the first row, or null when there is no row or the value is NULL. DalviRoQueriesImpl.getLatestCategoriesForIncident should return the incident's categories. Both must release their cursor and statement. Kind 4 can stay unsupported for now.

The call switch in EditGroupState has branches for kind 1 and kind 7. Each one inserts a row inside a transaction and returns the row id. Every other kind falls to default. The class comment says kinds 3, 4 and 5 belong to DAOs that are not in the build yet. FormDaoImpl and DalviRoQueriesImpl are now available, and the sibling callables (ActivePeriodItem, GroupScreenUpdater, ConfirmDismissCallback) already read from them. So kinds 3 and 5 need real branches.

I'll follow the pattern the siblings use. Cast argument to r_2. Run it with z4.b_2.b against the owner's database, which is __db for FormDaoImpl and database for DalviRoQueriesImpl, with the last flag set to false. Close the cursor and call statement.m() in a finally block.

Kind 3 returns cursor.getString(0) only when moveToFirst succeeds and column 0 is not null; otherwise it returns null. That matches getFormName in the other ActivePeriodItem.

Kind 5 walks every row and builds an IncidentCategory from column 0 as the id, column 2 as the parent id and column 1 as the name. Columns 1 and 2 are null-checked, so a NULL parent stays null instead of turning into 0. The argument order is id, parent, name, the same as in the dao5 ActivePeriodItem and in QueryCallable case 2, where the type is now IncidentCategory. I'll size the list from getCount.

I'm keeping these as branches in this switch rather than new classes, because the DAOs build this class by kind number.

Kind 4 stays unhandled, and the class comment needs updating to say so and to describe kinds 3 and 5.

Tests should pin down:
- kind 3 returns null on an empty cursor and on a NULL value;
- kind 5 keeps a NULL parentCategoryId as null and preserves row order;
- in both kinds, the cursor is closed and m() is called even when reading throws.